DIDL-Lite output breaks when a title or an extra property value contains characters such as &, < or >. Clients reject or misparse the whole browse response. Container titles and property values should come out as well-formed XML text, whatever characters they contain.

When the container element is built, `item.getTitle()` goes into `<dc:title>` untouched. In the property-appending helper, the string `s` goes between the opening and closing property tags the same way. Any ampersand or angle bracket in a media title, for example "Tom & Jerry", produces malformed DIDL. One bad item then spoils the entire result for the client. The fix is to escape these text values with `escapeXml` at the point where each is appended. I'll need to confirm that `escapeXml` exists in the class or is imported, and that it handles &, <, > and quotes. Escaping at output time is better than cleaning titles at the source, because the stored metadata stays intact for other uses.

The attribute values built just above, such as parentId, are appended unescaped too and probably deserve a look. The `upnp:class` text is likewise unescaped. Item elements built elsewhere in the class may have the same problem. I should also check that no caller already escapes values before passing them in, or they would be escaped twice. A test should pin down that a title with & and < yields &amp; and &lt; and that the output parses as XML. A null property value should still emit nothing.